The UiModeKey cache key refers to its image-loading library through short, unclear names such as f_2, b_2 and l_2. That makes it hard to see that it wraps a Glide key and resource signature. It should use the library's real public types and helpers so the class can be read, maintained and checked against the library. Its behaviour must not change.

UiModeKey pairs the current night-mode bits of the configuration with a delegate key. forContext takes the delegate from b_2.c(context), masks uiMode with Configuration.UI_MODE_NIGHT_MASK, and hashCode mixes the two through l_2.p. The logic is fine. The trouble is that every Glide dependency hides behind a cryptic alias. I can't tell from f_2 that this is Glide's Key interface, or from b_2.c that it obtains the resource signature. The sibling classes being fixed alongside it, IdentityTransformation and the image target, point at Glide names, so the mapping here is Key, AndroidResourceSignature.obtain and Util.hashCode.

I'm only swapping names, not reworking the class. The field types, constructor, forContext and hashCode get the real types, and the masking and the order of arguments to the hash stay exactly as they are. The parts of the class between forContext and hashCode, probably equals and updateDiskCacheKey, still need a look for leftover aliases. The other files in this pass get the same treatment, with Kotlin runtime names for the file and saved-state helpers. A test should pin down the current behaviour. Two keys built for the same context and night mode should be equal and hash the same. Flipping night mode should make them differ.